The booking screen still sends its three backend requests over plain http: the service classification list, order creation, and the user's saved address. The rest of the app is moving all its backend calls to https. This screen should do the same, using the same host, port and paths, so that booking no longer depends on unencrypted connections and behaves like the other order and cleaning screens.

In BespeakActivity, every network call goes through TCHttpUtil.httpPostJsonString with a full URL written inline. The dryCleanseClassifyVoList request loads the categories. The createDryOrder request runs after btImmediately is disabled. The getMyAddress request fills in the address. All three use the http scheme against the same server on port 8081 under h5Server/v1. The same literal prefix is repeated each time, so the only way to change the scheme is to edit each call. The other screens being moved to https, including OrderCenterActivityDetails, OrderDetailsActivity and the two cleaning fragments, are handled the same way: a per-call scheme swap with hosts, ports and paths left alone.

The repetition hints at pulling the base URL into a shared constant. I'm keeping to the same inline edit here so this screen matches the rest of the sweep, and a later cleanup can centralise all the screens together. Request bodies and response handlers stay as they are. Some things still need a look. The server must actually accept TLS on 8081. The certificate has to validate for a bare IP address. The HTTP client underneath TCHttpUtil probably needs no extra configuration, but that should be confirmed. If the handshake fails, createDryOrder's failure path matters most, because the button is disabled before the call. A test should check that each of the three requests targets an https URL with an unchanged path and port, and that no http URL is left in this activity.